The address list item binding exposes its views under generic names: titleText, icon, nameText, phoneText and deleteLayout. These say little about what the views show. Anyone working on the address item has to trace constructor positions to learn which view is the address, the company or the empty placeholder. The fields should be renamed to match their content in the address item. The constructor's unusual parameter order must still be documented, so subclasses keep passing views correctly.

Right now AddressItemBindingBase assigns its constructor parameters to public final fields. The first TextView goes to titleText, the first ImageView to icon, and the next two TextViews to nameText and phoneText. The RelativeLayout that sits between imageView1 and imageView2 goes to deleteLayout. These names look like leftovers from other item layouts, such as a product row with name, price and delete controls. For the address row they mislead: the text views really hold the address, the address title and the company, and the middle RelativeLayout is an empty-state layout rather than a delete action.

I'm renaming the fields to address, addressIcon, addressTitle, company and emptyLayout, and renaming the constructor parameter deleteLayout to emptyLayout to match. The parameter order and the slot each argument lands in stay exactly as they are. Only the names change, so subclasses that pass views positionally keep working unchanged. I'm also updating the Javadoc about parameter order to say emptyLayout where it said deleteLayout. That comment is the only guard against callers passing views in field order.

Because the fields are public, every reader of binding.titleText, binding.icon, binding.nameText, binding.phoneText or binding.deleteLayout elsewhere has to move to the new names. I still need to search the adapters and fragments that use this binding, since the compiler will flag them. A test should inflate the address item and check that each renamed field refers to the view expected in its constructor slot. Most important is that emptyLayout is the RelativeLayout passed between imageView1 and imageView2.